ResourceColorCompat calls the appcompat drawable manager and a color-state-list XML inflater through names that are unclear and that will not hold up against the AndroidX library. It should use the stable, readable library APIs, so drawable and color resolution keep working and the code stays easy to read.

Right now getDrawable calls androidx.appcompat.widget.u.a().a(context, resId). That is an unclear, single-letter entry point into appcompat's widget package. It only works as long as the library keeps those exact names, so it probably breaks whenever appcompat is built or shipped differently. inflateColorStateList hands the parser to a local XmlColorStateListInflater. I would rather not maintain that helper when androidx.core already offers ColorStateListInflaterCompat.createFromXml with the same (Resources, parser, Theme) shape. I'm pointing getDrawable at ResourceManagerInternal.get().getDrawable and the inflation at the core compat class.

The try/catch that logs the error and returns null stays as it is, so a malformed XML still falls back to the framework. ResourceManagerInternal is restricted to the library group, so I need to check it is reachable with the appcompat version we depend on. I also need to see whether anything else still uses XmlColorStateListInflater before deleting it. A test should load a vector drawable and a color selector XML through both methods and check the results are non-null and theme-aware.